The underline-switching method in BillIndexActivity is hard to read. It passes raw 8 and 0 to setVisibility and needs a comment to explain them, and its parameter is just called i. Make it self-explanatory for maintainers without changing which underline shows for each tab index.

Right now initBottom(int i) hides titleBottom1, titleBottom2 and titleBottom3 with setVisibility(8). It then shows one of them with setVisibility(0): the second for 1, the third for 2, the first for 0. Any other index returns early with all three hidden. The literals only make sense because of the comment that decodes them. I want to use View.GONE and View.VISIBLE directly and rename the parameter to position, which is probably what callers pass from the tab or pager. The comment then only needs to note the out-of-range case.

I'm keeping the existing nested if/return shape rather than rewriting it as a switch. That way the behaviour stays identical, including the all-hidden result for indices outside 0–2. View needs to be imported in this file, and I still need to check that it is. No callers change, since the signature type is the same. A test should confirm that exactly one underline is visible for 0, 1 and 2, and that none is visible for something like 3 or -1.